The photo list screen calls RxJava operators by single-letter names such as `d`, `a` and `b`, which are not real operator names. The album-loading and selected-photo pipelines should use the actual RxJava 1 operators so the screen compiles and behaves as intended, matching the sibling activities.

Two chains in this activity use opaque one-letter method names. The album load goes through `GalleryAlbumLoader(this).loadAlbums()` on the io scheduler, observes on the main thread, and then calls `.d(...)` with `updateAlbums` as an `Action1`. That terminal call can only be `subscribe`, because its result is stored as a `Subscription` and wrapped in a `CompositeSubscription`. In `onClick`, `Single.a(...)` wraps an existing value from `photoAdapter.getSelectedPhotos()`, so it maps to `Single.just`. The two `.b(...)` calls turn one value into another (`toPhotoPaths`, then `openTrimmer` yielding an `Intent`), so they are `map`. The final `.a(...)` with an `Action1<Intent>` is `subscribe`.

I keep the explicit `Action1` casts and the scheduler placement as they are, so the threading stays the same: the path lookup and trimmer intent building run on io, and `finishWithTrimmedResult` runs on the main thread. The same renaming pattern probably applies across several other activities, which use `add`, `flatMap`, `filter` and `doOnNext`. A build should confirm that every call now resolves, and a check should confirm that clicking with selected photos still delivers the trimmer intent.